SysApp's equality and hashing break on unexpected input. Comparing a SysApp with null or with an object of another type throws instead of returning false. A SysApp whose package name is null throws when it is compared or hashed. Equality should be a plain boolean check that never throws, keyed on package name.

Right now equals casts its argument straight to SysApp and calls pkgName.equals on it. Passing a non-SysApp throws a ClassCastException, passing null throws a NullPointerException, and equals on a null argument also breaks the Object contract, which says it should return false. A null pkgName on this object throws a NullPointerException. hashCode likewise calls pkgName.hashCode, so an entry with no package name blows up when it goes into a HashSet or HashMap. The fields are probably filled in from outside, perhaps read back from the sysapp table, so a null package name is plausible.

I want an instanceof guard before the cast, and null-tolerant comparison and hashing via java.util.Objects. A null pkgName then hashes to 0, and two apps with null names count as equal. That keeps equals and hashCode consistent with each other. A test should cover these cases: equals(null) and equals against another type both return false, two null-named apps are equal with equal hashes, and same-package apps stay equal.